The cinema index list row does not build against the adapter the index screen now uses. Its constructors accept a different adapter type, and its bind logic calls members with unclear names on the row view and the cover's image hierarchy, plus a color helper method that may not exist as called. I want the row to be constructible from the current adapter and to compile cleanly. Its behaviour must stay as it is: the poster loads, the mask overlay appears only when an order is shown, the info text is orange for score ordering, and click tags are stored.

Today `CinemaIndexViewHolder` takes a `CallbackAdapter` in both constructors and forwards it to `CallbackViewHolder` through `super(view, adapter)`. In `bind`, it gets its context and sets its click tags through a field called `a`. It sets and clears the cover overlay through `getHierarchy().d(...)` and resolves colors with `ColorResolver.resolveColor`. Both `a` and `d` are unclear names. Given how they are used, `a` is the row's root view and `d` installs the overlay drawable on the cover.

I'll use `ItemAdapter2` as the parameter type in both constructors, since that is the adapter that builds these rows. In `bind`, I'll replace `a` with `itemView`. That is the standard root-view field on a RecyclerView holder, so it probably comes from the base class. The overlay calls become `setOverlayImage`, the readable name on the drawee hierarchy. The color lookups become `ColorResolver.getColor`, which I expect is the helper's real method name. I still need to confirm that signature in the helper. I prefer these explicit names over keeping the short aliases: nothing else in the project can be relied on to provide `a` or `d`, and the readable names make the mask logic obvious.

The bind behaviour stays the same. Each bind with non-null `data` hides `info` and clears the overlay with `setOverlayImage(null)`, so a recycled row bound to data never keeps a stale mask. The mask drawable is set only when `data.order` is non-empty, and the existing null checks on the context and on `getHierarchy()` remain. The info color is white, or `sponsor_orange_dark` when `orderType` equals "score". The null-`data` early return is untouched. The mask is still loaded with the deprecated `Resources.getDrawable`; I'm leaving that as is because this change only fixes what the code is called against.

The new adapter type has knock-on effects I need to check. `CallbackViewHolder` must have a constructor that accepts an `ItemAdapter2`. Either `ItemAdapter2` is a subtype of what the base class expects, or the base class needs adjusting. Every place that constructs this holder, probably inside the cinema index adapter's create method, must now pass an `ItemAdapter2`. Anything that reads `R.id.tag_item` and `R.id.tag_position` for clicks should keep working, because the tags still go on the row root view.

A test should bind rows with and without `order` and with and without `data.titleIcon`. With an empty order, it should check that `info` is GONE and the overlay is null. With an order, it should check that `info` is VISIBLE and shows that text, and that the mask overlay is set. It should check that the color is orange for "score" and white otherwise. It should check that `subTitle` follows `hideSubTitle`. Finally, it should confirm that `itemView` carries the data and position tags after bind.